Sending feedback reads the message and contact fields from the network request while it runs, not when the user taps send. It should send exactly what was in the form at the tap, and it should not touch views from the background request.

In onClick, the form is built inside the anonymous ActionRequest's loadDataFromNetwork. That method probably runs on a spice worker thread, not the main thread. So mContentView and mContactView are read there, off the UI thread, and possibly after the user has already edited or cleared the fields. The validity checks in onClick look at the fields at tap time, but the body is filled in later. I'll take both strings into final locals in onClick, just before execute, and let the anonymous request close over them. That is lighter than giving the request a constructor.

The current handling stays the same. Content is sent untrimmed. Contact is trimmed, and it is only appended when non-empty. A whitespace-only contact still passes the outer length check but is then left out of the request. getResolution and getAppVersion are still called inside the request, and getResolution probably needs a look too.

A test should edit both fields right after the tap and assert that the request carries the values from the moment of the tap.